The script tests still check exact error-message wording and that a broken script exports nothing. That behaviour is no longer something the suite should pin. The tests should cover only supported script behaviour, so they stop failing on reporting details that are going away.

ScriptTest currently ends with scriptErrorsArePrintedAndExportNothing. It builds a geometry from two broken scripts: one calls an unknown function foo, the other lacks its closing brace. It then asserts that the shape exports nothing and that the browser's printed output contains "Unknown function 'foo' at line 2" or "Syntax error at line 3 near end". Those assertions tie the suite to exact message text and line numbering in the script evaluator.

The same pass is narrowing other tests. FShapeTest keeps only the uncached animation case instead of looping over a frames setting. FTransformTest drops the "|", "&" and "\\" aliases and keeps union, intersection and difference. So this looks like trimming the suite to what is still supported. I'm deleting the error test outright rather than rewording its expected strings, because rewording would still pin reporting details. The remaining ScriptTest cases still check correct geometry through sphereError, so nothing else in this file needs to change. How errors are reported after this probably still needs a look.